MyAccountActivity still depends on the old helper layer. It uses the old string lookup and title-bar calls, the old static network request call, and two different async request task types. Related screens such as the reply detail, card, user list and notification activities are moving to the consolidated utility, API client and single JSON request task, and this activity needs to follow. Until it does, the old classes cannot be retired and the account screen behaves differently from its siblings. Visible behaviour should stay the same: the title, buttons, card list and level info all load as before.

Today the account screen sets its title with setTitleBar(DisplayUtil.getString(...)) and shows the back control with showTitleBack(true). It fetches another user's card ids synchronously through NetApi.request("muffin", "others", params). It then fires two async calls. An ApiTask with CardListCallback calls "muffin"/"getcards" with the joined ids and short=1. A RequestTask with LevelCallback calls "user"/"getlvinfomy" when uid is null. The other branch presumably uses the session list carrying uid. The sibling activities in this migration swap the same pieces: DisplayUtil.getString becomes AppUtils.getStringById, setTitleBar becomes setTitleText, showTitleBack(true) becomes showLeftButton(), and both ApiTask and RequestTask become JsonRequestTask. This screen has to match so the old classes can go away.

I'm making these as one-to-one swaps with no restructuring. The callbacks CardListCallback and LevelCallback are passed to JsonRequestTask unchanged, and the execute arguments stay identical. The only behaviour question is whether JsonRequestTask hands those callbacks the same JSON shape that ApiTask and RequestTask did. The two old tasks existed separately, so they probably differed somehow. I still need to check that LevelCallback, which came from RequestTask, reads the result the way JsonRequestTask delivers it. For the synchronous lookup, ApiClient.requestWithParams must return a JSONObject, or null, with the same "errno" and "current" fields. The existing null check and the errno == 0 check stay in place, so a null or failed response still skips the card parsing.

showOkBack(true) has no counterpart in the sibling changes, so I leave it as is. Replacing showTitleBack(true) with the argument-less showLeftButton() assumes true was the only value ever passed here, which holds in this file. The edit button text on the own-account branch switches to AppUtils.getStringById for R.string.person_info. Nothing else in that branch changes. The comment about the session list only being sent when uid is non-null still describes the code. I'm not changing how the uid == null case executes "getlvinfomy" without params.

Imports drop DisplayUtil, NetApi, ApiTask and RequestTask and add AppUtils, ApiClient and JsonRequestTask. No other file needs edits for this screen. A test should pin down four things. The title resolves to my_account2. The edit button shows person_info when no uid extra is supplied. The card fetch sends ids and short=1 to muffin/getcards. The level request goes to user/getlvinfomy for the own account, and CardListCallback and LevelCallback receive parseable results. For another user, a non-zero errno or a null response should leave the card list unrequested.